The permission provider still calls helpers under short, unclear names (Intrinsics.e, Reflection.a), while the surrounding modules are moving to the descriptive Kotlin runtime names. This leaves the code inconsistent and hard to read. Switch it to the readable names with no change in behavior.

PermissionProvider's invoke checks its receiver and parameter holder through Intrinsics.e with the labels "$this$null" and "it". It then resolves BluetoothService from the ComponentResolver via Reflection.a, using the Unit.INSTANCE key and an empty ParametersHolder, and passes the unwrapped service to PermissionsFactory. The other modules that touch the same bindings, BluetoothModule and ServiceFactory, are being moved to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. If this file keeps the short names it becomes the one outlier. It would also stop matching if those short aliases go away.

I keep this purely a rename. The null-check labels stay the same, and the lookup still uses the same class, the same Unit.INSTANCE key and the same empty parameters, so it reaches the singleton that BluetoothModule registers under that key. I don't touch the factory call or the cast. I still need to check that the imports in this file point at kotlin.jvm.internal, as they now do elsewhere. A test should confirm that resolving Condition under BluetoothPermissionCondition.KEY still yields a condition built from the singleton BluetoothService.